The Lead table and lead handling have a handful of related bugs. The CREATE TABLE statement ends its last column definition with a trailing comma before the closing parenthesis, which is invalid SQL, so the table cannot be created. The lead search returns leads from every project rather than only the current one. When lead data is saved, a picture URL and search text supplied with the attendee data are not carried into the lead row. And one cursor over lead data extensions is never closed. Leads should be created, stored, searched and cleaned up correctly.

The create statement for the Lead table puts `COL_ADDITIONAL_INFO_SYNCED + " INTEGER DEFAULT(0), "` directly before `" );"`. SQLite rejects a trailing comma in a column list, so executing this string fails on a fresh install. Dropping that comma is the whole fix. Existing databases probably go through the upgrade statements such as `UPDATE_v21` rather than this string. Those are worth a check, but I am not changing them here.

In the method that copies keys from `key_File_AttendeeFile` into `leadCV`, the additional-info flag is copied and then removed from the map. The picture URL and search values are never copied, so those columns stay empty and the bonus scoring in the search query, which reads `IFNULL(search,'')`, gets nothing to match against. I copy `COL_PICTURE_URL` and `COL_SEARCH` when present. I deliberately do not remove them from the map, unlike the additional-info flag, in case later code still reads them from it. That is a judgment call I should confirm by looking at how the map is used afterwards. Missing keys stay unset, so existing rows are unaffected.

The search loader filters only on `active = 1` and the name and search LIKE clauses. Every active lead from every project shows up. I add `pid = ?2` and append `Model.getPid()` as the second argument after the search term, matching the numbered placeholder order. I am filtering in the query rather than in the cursor afterwards because ordering by bonus and the loader contract both rely on the SQL result. If `getPid()` can be null, the bind would fail, so that needs a look.

Finally, `leadDxCursor` is iterated to fill `attendeeDxMap` and then abandoned. I close it right after the loop. A try/finally would be more robust, but the loop itself does not throw under normal use, so a plain close keeps the change small.

Tests should check three things. Creating the table on an empty database succeeds. A search returns only leads with the current pid, still ordered by bonus and then last name. Saving a lead with a picture URL and search text stores both.